The travel-expenses attribution item binding still demands a manually entered cost-centre view (edCostCenter). Layouts that lack that view make bind fail with the missing-view error, so the item cannot be shown. The binding should require only the views the layout actually has: the first, second, third and fourth items, the divider and the title text.

Right now bind looks up each child by id in order, and the first null breaks out to the missingId block. That block builds the error from the resource name of the last id tried. The final lookup is R.id.edCostCenter, an OrderItemView documented as the cost centre typed in by hand for scenes whose costCenterManualFlag is "1". If the layout no longer carries that id, every bind reaches this last lookup, finds null and throws. I could make the lookup optional and keep a nullable field. But the field is annotated @NonNull, and a half-present view would push null checks onto every caller. So I'm dropping the field, its constructor parameter, the assignment and the lookup. The private constructor and the bind call then take only rootView, the four items, the divider and titleText.

The root cast to LinearLayout stays as it is, along with the error path for the other ids. Callers that read edCostCenter from this binding will stop compiling. I still need to check where the manual cost-centre flag is handled and move that handling elsewhere. A test should inflate the layout and confirm that bind succeeds without the cost-centre view. It should also confirm that removing one of the remaining required ids still reports that id's name in the error.